ComposableSwitchLambda, the Function2 that holds the composable bodies picked by kind, does not build against the Compose runtime and Kotlin standard library. It uses Composer, Unit and Function2 without importing them. Each body's skip check also passes its arguments to Composer.shouldExecute in the wrong order, with the int flag bit first and the "parameters changed" boolean second. The file should compile against the real APIs, and the skip behaviour must stay the same: only flags whose low two bits equal 2 skip the body. Sibling lambda classes have the same problem and need the same fix.

Right now every case in the switch casts its first argument to Composer and its second to Integer. It then calls composer.shouldExecute(flags & 1, (flags & 3) != 2). If that returns true, the case calls the matching builder: iconButton, labeledButton or textButton, with a captured singleton as content. If it returns false, the case takes the else path. The file declares `implements Function2` and refers to Composer, yet it has no imports for Composer, Unit or Function2. Those names do not resolve in package `unnamed`, so the class cannot compile on its own.

There are two causes. The missing imports are the plain part. The less obvious part is the argument order. The runtime's shouldExecute takes a boolean saying whether parameters changed, then an int of flags. Our calls put the int first and the boolean second, which is the reverse. I want to check that signature against the Compose version we depend on before relying on it. The type mismatch alone stops the call from compiling, so nothing here ever reached the runtime.

The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to swap the two arguments in every shouldExecute call so each reads shouldExecute((flags & 3) != 2, flags & 1). The code itself suggests a second option: keep the current order and add a local helper or overload that flips the arguments. I don't want that. It would hide a real API behind a look-alike, and the sibling files, ContentRenderer3 and DurationIndicator, are being moved to the runtime's order anyway. The class should call Composer exactly as the library defines it. Fully qualified names would also compile, but they would clutter fifteen near-identical bodies.

The expressions keep their values; only their positions change, so the meaning of the flags must not move. The comment in kind 0 gives the rule: the boolean is false only when the low two bits equal 2. So flags 2 skips, and flags 0, 1 and 3 execute. I have to move each whole expression into its new slot and must not rewrite it while doing so. That comment talks about argument positions, so I'll reread it once the order is flipped. The constants passed to the builders, 24576, 432/24 and 196608/30, must not be touched, since the comments say they stay identical across the kinds that share a call shape.

The edits I can see cover kinds 0, 1, 3, 4, 5, 7, 8, 9, 10 and 11. Kinds 2, 6 and 12 through 14 probably carry the same check or delegate elsewhere, and I need to go through the whole switch so that no case is left with the old order. Other lambda classes need the same imports and call order. ButtonLambda and ContentLambda11 also move from S, V and similar short names to shouldExecute, skipToGroupEnd and friends. I should confirm that ButtonLambda's arguments end up in the boolean-then-int order too.

A test should invoke the lambda for a representative kind from each call shape. Use a Composer that records its calls and returns a known answer. It should check that shouldExecute receives false as its first argument for flags 2 and true for flags 0, 1 and 3, with the low bit as the second argument. It should also check that the skip path emits nothing and that every kind returns Unit. Beyond that, the build itself is the main proof: the class must compile against the real Composer.